When a new track arrives, the audio service builds a fresh ExoPlayer and hands it to the media session. The player it replaces is never released, so every track change leaks a player and its resources. The replaced player should be released once the session has switched to the new one.

Right now the callback configures a new ExoPlayer, stores it in audioService.exoPlayer, checks that it shares the session player's application looper and that we are running on that looper, and calls mediaSession.setPlayer. The old instance stays referenced by nothing we control, but it is never released. Its renderers, codecs and audio focus handling probably linger until garbage collection, if they go at all. The fix is to take a reference to audioService.exoPlayer before overwriting it, and release it only after setPlayer returns. Releasing earlier would leave the session pointing at a dead player for a moment, which could trip its listeners. We are already on the application looper, so calling release there is correct.

For the test, I extend the existing service test with a second track change on the same controller. It should wait until a different player is playing, then assert that the previous player reports isReleased. That pins down both that the swap still happens and that the old player is let go.